Callers of the container service can't simply ask it to preload. They also can't record which step the component's flow has reached, or close the component from any thread. Closing has to name the current step as the reason, and it has to run on the main thread. Without that, callers on background threads have no clean way to close.

Today ContainerService exposes checkPreLoadTask and closeComponent, which takes a reason. Nothing in the service remembers where the flow is. So any caller that wants to close has to know the stage itself, and it has to already be on the UI thread. I'll add a stage field with a setter, a preload entry point that just calls checkPreLoadTask, and a no-argument close. That close posts closeComponent(stage) to a Handler on Looper.getMainLooper(). That way view work happens on the main thread whatever thread calls close.

I always post rather than run inline when already on the main thread. This keeps the ordering predictable, but it means close returns before the component is actually closed. If no stage was ever set, stage is null and closeComponent receives null. I still need to check that it tolerates that. A test should pin two things: close from a background thread reaches closeComponent on the main looper, and it passes the last value given to setStage.